When a marked thumbnail goes with a media upload, the request passes validation even if only one of the two business paths is set, so a half-specified request is accepted. Also, marked or legacy-auth uploads ignore the caller's custom key. Both paths should be required, and the custom key should be honoured.

Right now, when `thumb` is non-null and marked, the check takes `thumb.getBizName()` and `mediaUrl.getBizName()` and fails with `ErrorCode4.PARAMS_EMPTY` only when both are empty. If one is empty, the request goes through with a missing path. The thumbnail and the normal file each need their own path, so the condition should fail when either is empty, and the comment should say so. I could have kept the "both empty" test and added a fallback that copies one path into the other. I decided against it because the caller would then get a silent guess instead of an explicit error.

Separately, when `mediaUrl.isMarked()` or `isLegacyAuth()` is true, the method calls `uploadNamedFile(mediaUrl, null, callback)`, so the caller's `customKey` is thrown away. I'll pass `customKey` there. `uploadNamedFile` probably already handles a null key, but that still needs a look. Tests should cover an empty thumb path alone, an empty normal path alone, both paths set, and a custom key reaching the named upload.